Two query methods in RTCCallLogDao open a database cursor and never close it. One loads recent multi-party call logs, the other searches logs by keyword. Repeated calls leak cursors, which wastes resources and can produce leak warnings or failures over time. Both methods should close their cursor every time, including when reading throws.

The method that loads logs from a given calltime runs a raw query joining multirtccalllog and calluserlog, then returns getMultiRTCCallLogs(cursor) directly. Nothing there closes the cursor. Whether the helper closes it probably needs a check, but the caller owns the cursor, so the caller should close it. The keyword search walks the cursor with moveToFirst/moveToNext and calls findLogById for each multirtccalllog_id. It also leaves the cursor open, and an exception from getLong or findLogById would skip any close placed after the loop.

I'm wrapping each use in try/finally and closing with cursor?.close(). The query result is nullable, which is why the existing null check is there. Kotlin's use {} would also work, but it is awkward with a nullable receiver. try/finally keeps the current control flow, and the early return in the first method still goes through finally. If getMultiRTCCallLogs closes the cursor itself, closing it again should be harmless. A test should confirm that the cursor is closed after both methods return normally and after an exception thrown mid-iteration.